The dialer's mode-choice prompt no longer matches the confirm dialog it builds on. The dialog's text and button accessors now use different names, so the prompt asking the user to pick callback or direct dialing can't set its title, message and two buttons. The prompt should work again with the same wording, button labels and button roles.

Right now ModeDialer.setNumber builds a ConfirmDialog with setTitle, setMessage, setPrimaryText and setSecondaryText, then reads getPrimaryButton and getSecondaryButton to assign ids 1 and 2. ModeClickListener maps those ids to factory positions, callback and direct SIP. The dialog class is moving to one vocabulary. MainTabActivity already calls setTitleText and setCancelText on it, and the other dialers and DialerFactory are being moved to setTitleText, setContentText, setSaveText, setCancelText, getSaveButton and getCancelButton. So this call site has to follow. Keeping the old names as aliases inside the dialog would avoid touching every caller, but then there would be two parallel APIs, so I'm renaming at each call site instead.

The mapping has to stay one to one. The primary slot becomes "save" and carries "回拨模式" with id 1. The secondary slot becomes "cancel" and carries "直拨模式" with id 2. The cancelable and touch-outside settings stay as they are. "Cancel" here is only a slot name, not a dismiss action. A check should confirm that tapping each button still routes to the same factory position.